Several shared types used across the app's activities have opaque names made of a letter and hex digits. This includes the UI helper for progress bars and bar hiding, the focus-change handlers, the user-info object, the request-type enum and the "process finished" callback interface. Because of this, screens such as the TV configuration activity are hard to read and review: you cannot tell what something is from its name. These types should get descriptive names everywhere they are used. Behaviour must stay exactly the same, including the EPG load, the progress bar handling and the focus handling.

Right now this configuration activity, pc89781f7, implements the callback interface pc4de93ea through its two processFinish overloads. It keeps a p8f9bfe9d as its user. It calls p58840cc8 to add and remove the progress bar and to HideBars in onPostResume. It attaches p7fffdac0.ButtonHandler and p7fffdac0.SwitchHandler2 as focus listeners to fixed groups of buttons and switches. When the EPG load starts, it passes pe82717d7.p97559e5d.TV_EPG to pc3a623bd. None of those names says what the type is. Anyone reading the file has to open each class to learn that one draws progress bars and another is the user's account data.

The fix is a straight rename of those types to names that describe them. I'm using UiHelper, FocusHandlers, UserInfo, RequestTypes with its nested RequestType, and ProcessFinishListener. Java has no type aliases. A thin subclass or wrapper with a readable name would leave two names for one thing and invite drift. Explanatory comments at each use would not help either, because the import lines and field declarations would still be unreadable. So I rename the declarations and then update every reference. Member names stay as they are: addProgressBar, removeProgressBar, HideBars, ButtonHandler, SwitchHandler2, TV_EPG and the processFinish signatures. That keeps the change mechanical and easy to verify.

I'm deliberately limiting scope. pa4158133, pc1301111 and pc3a623bd keep their current names in this pass, and so do the pc9a1fdac.p609f8898 types and this activity's own class name. Renaming everything at once would make the change far harder to review. The same renames apply in the other activities that share these types, such as MainMenuActivity, SeriesOverviewActivity and MovieDetailActivity. In those files some activities, adapters and data classes also get readable names, and those need the same treatment wherever they are referenced.

A few edge cases need care. UserInfo is passed between screens as a Parcelable under the "user" extra. Renaming it is fine inside one running app, but I should still check whether anything persists it by class name or serializes it to disk, since old stored data could then fail to load. Any activity class that gets renamed must also be updated in the manifest, or it will no longer start. ProGuard or R8 keep rules, and any reflection that names these classes as strings, probably need a look too. The nested enum constants keep their names, so switch statements over the request type in pc3a623bd should only need the qualifier changed.

Beyond the files I touch directly, every remaining import and reference to the old names across the project has to move at the same time. That includes layouts or XML that might name a class by its full path. The build is the main guard here: a missed reference simply fails to compile. String-based references would not fail the build, though, so I'll search the project for the old identifiers after the rename.

For verification, the whole project should compile with no leftover references to the old names. Behaviour should stay fixed. On this screen, starting the EPG load should still show the progress bar on the root layout, and either processFinish callback should still remove it. A null result with a file name should still be handed to the installer. The focus handlers should stay attached to the same button and switch groups, and the bars should still be hidden on every resume. Opening screens that receive the "user" extra should still unparcel it correctly.